The gallery database exposes its folder and media caches through accessors named DirectoryDao() and MediumDao(). These read like type names, not methods, and break Java naming conventions. They should be renamed to lowerCamelCase. Every caller, including the tests, must keep working unchanged in behaviour.

GalleryDatabase has two methods, DirectoryDao() and MediumDao(), named exactly like the types they return. Each builds a new DAO over getOpenHelper().getWritableDatabase(). At call sites such as AppUtils.getDatabase(activity).DirectoryDao(), the name looks like a constructor or nested type, and that is confusing. I want to rename them directoryDao() and mediumDao() and leave their bodies alone, so behaviour stays the same. I prefer a plain rename to keeping the old names as deprecated aliases, because the callers I know of are all inside the project and a rename is cheap.

The rename reaches every caller. That includes AppConfig's getMediaDao and saveDirectories, DirectoryLoader written in Kotlin, ActivityTask, DeleteTask, ThemeRefresher, MediaFragment and FavoritesFragment. It also includes the tests in FoldersPageTest and NewPhotoFetcherTest. I will search the project again for any leftover callers. The existing tests already cover cache pruning, the moved folder row after a rename, and the fetcher's inserts, so if they compile and still pass the change is pinned down.